Tidy up small readability issues in the deck-building and dialog code. The info dialog in CardsListShower spells out DialogPlus with its full package name and keeps a throwaway local for the back label. The goal is simpler code that reads the same and behaves identically.

In CardsListShower the info-rules dialog declares its variable as com.orhanobut.dialogplus.DialogPlus. The right-hand side already calls DialogPlus.newDialog unqualified, so the short name is probably already imported and the qualifier adds only noise. The back button's label goes through a temporary String named ok before reaching okButton.setText. That name is misleading, since the text is R.string.back, not an "ok" string. I'll use the simple type name and pass getString(R.string.back) straight to setText. Hiding button_action_2 and the dialog.show call stay as they are.

The same cleanup runs through sibling classes: single-use locals around setText are inlined, and redundant casts on findViewById are dropped. Dropping those casts probably depends on the generic findViewById in newer SDKs, so I'll check the compile target. Nothing here changes behaviour, so no new test is needed. A quick manual check that the dialog still shows the back label and hides the second button is enough.